The calls feature no longer compiles: the call details screen passes named arguments to shared composables, namely the profile image's click handler and the no-data message, under names those composables do not declare. The screen should build again with unchanged behaviour.

The call details screen builds the contact image with a text size, an initial, an image-available flag and a rememberAsyncImagePainter for profileUrl. It passes the tap callback as onClickImage, and that callback opens the profile picture dialog only when profileUrl is non-empty. The empty state calls NoDataFoundCompose with message set to the no_chats string. Both names probably no longer match the composables' declared parameters. Neighbouring call screens have the same kind of mismatch on RoundedImageView and CallScreenCompose.

I will rename the arguments to fit the declarations: onClick for the image and messege for NoDataFoundCompose. That parameter name is oddly spelled, but correcting it would mean changing the shared composable and every caller of it, so I will match it here. The logic stays the same: the non-empty URL check, the dialog flag and weight(1f). A compile check is the real test. A UI check should confirm that tapping opens the viewer only for a non-empty URL and that the no-chats message still fills the remaining height.